The view-binding classes look up their child views through several different helpers, and the names don't describe what the helpers do. In this binding, every lookup goes through `createSparseBooleanArray.write(view, id)`. Other bindings use `ViewLookup.findChildViewById` or `ChildViewFinder.findChildViewById`. Reading the bind code, nobody can tell what these calls do without tracing them. All bindings should find child views by id through the standard AndroidX view-binding lookup. The bind logic, the order of checks, the nested binding and the failure behaviour must stay exactly as they are.

`ErrorViewBinding.bind` finds its children one at a time through `createSparseBooleanArray.write(view, id)`. The children are the button, name, icon, title, progress, editText, recyclerView and subtitle views. Before each lookup it sets `id`, and each step is nested inside the previous non-null check. On failure `id` still holds the first missing view, and the exception message names that id. The name view is wrapped by `NameLayoutBinding.bind`, and at the end the root is cast to ConstraintLayout. The class and method names `createSparseBooleanArray` and `write` are unclear and don't match what the call returns, which is a child view found by id. Sibling bindings use yet other helper names for the same job.

The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It searches the given view's descendants, not the view itself, for the id and returns null when nothing is found. That fits the null checks already here. I could rename the local helper instead, or point everything at one of the sibling helpers. Both options keep a private duplicate of a library routine. Using the library call also puts this file in line with the other bindings I'm converting at the same time.

Only the lookup call changes, plus the new import. The casts, the order of ids, the `id` reassignment before each lookup, the `sIndex`/`sCounter` arithmetic and the nested-binding step all stay as they are. The same goes for the root cast to ConstraintLayout, which still throws ClassCastException for any other root type. One point needs care. If the old helper did anything beyond a plain subtree search, behaviour would shift. That could be a search that includes the view itself, or one that never returns null. I should look at it before removing it. Any remaining callers of the old helper also need checking before it can go.

A test should inflate a layout containing all eight ids under a ConstraintLayout root and confirm that `bind` fills every field. A second test should drop one id, for example title, and confirm the exception message names that id and not a later one. A third should use a non-ConstraintLayout root and confirm it still throws ClassCastException after all the lookups succeed.